The "issue 9 (g6b)" section of the runtime monitor is empty, so eight properties get no checks at all. These are Writer_ManipulateAfterClose, Scanner_SearchAfterClose, Scanner_ManipulateAfterClose, Properties_ManipulateAfterLoad, StreamTokenizer_AccessInvalidField, ObjectStreamClass_Initialize, InvalidPropertiesFormatException_NonSerializable and Serializable_NoArgConstructor. As a result, a program can write to a closed Writer, search a closed Scanner, keep using a Scanner's source after closing the Scanner, or read a StreamTokenizer's sval while the current token is a number, and nothing is reported. Each of these properties should report its violations with its own reason, and should stay silent on correct use.

The monitor class `MultiSpec_1RuntimeMonitor` already holds per-spec dispatch for the earlier issues. Under "issue 9 (g6b)" there is only a heading. The aspects for these specs are coming in alongside, and they call into static entry points such as `StreamTokenizer_AccessInvalidField_nexttoken_wordEvent` and `Scanner_ManipulateAfterClose_createEvent`. Right now nothing receives those events, so the monitors never see them and nothing is reported. I need one public static event method per event that the aspects send. Each method takes the spec's `MOPLock` from its aspect class and forwards to the matching monitor set.

The main design question is which event creates the monitor. I follow the creation events of each spec rather than making a monitor on every event. For the Writer, the Scanner search spec and Properties_ManipulateAfterLoad, close is the creating event. A manipulate or search call only looks up the existing set in the `BindingMap` and does nothing if none is there. That keeps a monitor from being built for every Writer that is never closed, and it means use before close cannot be reported, which is what the tests expect (`hasNext` before `close` is not reported). For StreamTokenizer the four nexttoken events create the monitor, and sval/nval only look it up. So reading a field before any `nextToken` call sends no report, which matches the spec's intent. I use a small `_created` helper for the shared get-or-make step. It first checks with `get` and falls back to `getOrCreate` only on a miss, so the common path does not allocate.

Scanner_ManipulateAfterClose binds two parameters, the source c and the Scanner s. Create comes with both, close comes with only s, and a manipulation comes with only c. One map keyed by (c, s) is not enough, so I keep three maps. The pair map decides whether a monitor already exists. The same monitor is then added to a set under c alone and under s alone, so close and manipulate each find it by their single key. One source wrapped by two Scanners gives two monitors, and both sit in the c set. That is probably correct: the source should not be touched after either Scanner closes it. A String, File or Path source is not Closeable, so the aspect sends no create, and such a Scanner gets no monitor.

ObjectStreamClass_Initialize needs the end of the program. I keep a global counter `ObjectStreamClass_Initialize_timestamp` that every event increments, and each new monitor is stamped with it. I also keep an all-monitors set. The first time a monitor is made, that set is created and a shutdown hook is registered once to call `ObjectStreamClass_Initialize_endProgEvent`. Doing this lazily means programs that never touch this spec pay nothing. endProg takes the same lock and does nothing if no monitor was ever made.

InvalidPropertiesFormatException_NonSerializable and Serializable_NoArgConstructor carry no parameters worth indexing. Each gets one lazily made set holding a single monitor, and every event goes to it. For the exception spec either serialize or deserialize may come first, so both event methods go through the shared `_created` helper.

The tests should pin down the following cases. Using a Scanner's Closeable source after `close` is reported with "the source must not be used after the Scanner is closed", and using it before close is not. `findInLine` after close is reported, and `hasNext` before close is not. Reading `nval` after a word token is reported, reading `sval` after a word token is not, and reading `sval` at EOF is reported. A quoted string counts as a word, and a bad read does not spoil a later correct one. A closed FileWriter's `append` is reported. The endProg path and the raw specs also need their own checks. The dispatch only forwards, so what each verdict says still depends on the monitor classes.